The share bridge handler crashes when the page URL changes before any poster image has been saved: the cleanup code builds a File from a poster path that is still null. It also leaks a file stream if writing a cached image fails partway through. Navigation must never crash here, and the stream should always close.

The URL-change listener in ShareHandler2 runs on every navigation and builds a File from posterPath to delete the saved poster. posterPath is only set once a poster has been written, so on a page that never produced one it is null, and the File constructor throws on a null path. I am wrapping the existing delete in a null check rather than giving posterPath an empty-string default. An empty path could make later checks misleading, and the null check keeps the existing behaviour for the normal case. A test should trigger onUrlChange with no poster saved and expect no exception, then save a poster and confirm the file is gone after the change.

In the base64 image-caching path, the FileOutputStream is opened inside a plain try. If write throws, the existing close is skipped and the stream leaks. Turning it into try-with-resources closes it on every path. The explicit close that is already there becomes redundant but harmless, so I leave it. While I'm here, I am extending the comment on the no-dialog branch to note how WebActivity's share button reuses these fields.